A verification task expects DetectionListener to offer an initialize call and a way to ask for a language's hotword configuration. Today neither exists, so that task cannot load or check hotword models through this class. Both should work with the model files already stored.

DetectionListener already loads models through loadModelAsync, and it has loadModel and isInitialized as aliases under other callers' names. The verification task calls initialize(language, onLoaded, reload) and asks for a hotword config per language. The simplest consistent answer is one more thin alias that forwards to loadModelAsync, so there is still only one real loading path. The config lookup goes in this class too, next to the existing loading methods, rather than being computed somewhere else.

For getHotwordConfig I look for language + ".model" under modelDir. If it is a regular file, I return a DetectionModelInfo with STATUS_READY and the file's path. Otherwise I return DetectionModelInfo.UNKNOWN. The model files carry no prompt phrase, so the prompt is null, and I pass false for the boolean flag; its meaning still needs a look in DetectionModelInfo. A null language must give UNKNOWN without throwing. Tests should pin down three cases: a stored file gives READY with its path, a missing file gives UNKNOWN, and a null language gives UNKNOWN.